The comparators in VerrechnungInfoCore that order claims and transactions by booking date never treat two equal dates as equal. They report "after" in both directions, so ties have no defined order. Sorting a list such as SortByDate can then place claims with the same booking date in an arbitrary order, and sorting may even fail on a contract-violation check. The date comparison in all of these comparators should be a consistent ordering. Equal dates should compare as equal, so claims and transactions with the same date keep their existing relative order after sorting.

Right now Date_Comparator and the other comparators in this class decide by date with a single test. If the first date is before the second they return FLAG_VORHER; otherwise they return FLAG_NACHHER. For equal dates, compare(a,b) and compare(b,a) both return FLAG_NACHHER. That breaks the Comparator contract, which requires antisymmetry and zero for equal elements. Collections.sort therefore gives no stable placement for ties, and its merge sort can throw "Comparison method violates its general contract" on larger lists. The existing comment and the SortByDate javadoc already admit this. The same two-line pattern shows up in the same-type branch of the vorgang comparators and in the same-type branch of both zins comparators.

The cleanest fix is to return Date.compareTo directly. It is negative when the first date is before the second, zero when they are equal, and positive when it is after. Collections.sort is stable, so a zero result keeps ties in their input order, which is what I want. I could add an explicit equals check that returns 0 and keep the flag constants. But the other branches still return FLAG_VORHER or FLAG_NACHHER, so the callers can only depend on the sign and not the exact values. compareTo is shorter and clearly correct. I should still check what FLAG_VORHER and FLAG_NACHHER are defined as. If FLAG_VORHER is not negative, compareTo would flip the order, so the signs must match (VORHER below zero, NACHHER above). If any caller checks a result against the constants with equality rather than by sign, it would need a look too.

This change stays limited to equal dates. The type-priority branches that return fixed flags for differing types are left alone. Those still need their own review for symmetry, for example flags outside 100, 120 and 130 which, by the comment, are never placed ahead of anything. Null handling through isNull and compareNull comes before the date calls and does not change. The dates themselves are assumed non-null after that check. A null GetBuchungsDatum would throw either way. Equal here means equal to the millisecond, so two dates on the same day with different times still order by time. The SortByDate javadoc should be updated to say ties keep their order.

Tests should sort a list of claims where several share one booking date and check that their relative order is unchanged, while claims with different dates still sort ascending. They should also check that compare(a,b) returns 0 for equal dates and that compare(a,b) and compare(b,a) have opposite signs. Sorting a larger list with many ties should finish without an exception.